The page can ask whether an app is installed in two ways: through the in-page SDK check, or through the message handled as code 202 in the browser activity. The two can disagree, so an ad may show "open" or "install" depending on which route it used. Both routes should give the same answer.

Today, case 202 runs its own check on the UI thread. It looks up userToken with getApplicationInfo using PackageManager.GET_UNINSTALLED_PACKAGES, then calls javascript:ytxadCheckAppInstalled(1) on success or (0) on NameNotFoundException. That flag probably also matches packages that were uninstalled but kept their data. The SDK path that the page reaches through YTXAdSDK.checkAppInstalled likely uses different logic. So the same package can get two answers. I don't want to copy or tweak the PackageManager call here, because that leaves two copies that will drift apart again. Instead, case 202 should hand off to YTXAdSDK's checkAppInstalled with userToken and a null second argument, so there is one source of truth.

Before I rely on this, several things still need a look. What does checkAppInstalled do with a null second argument? Does it still send the result to the page through the same ytxadCheckAppInstalled callback? Does it reach mWebView, and does it switch to the UI thread itself, since I'm dropping the runOnUiThread wrapper? Is a fresh YTXAdSDK instance enough, or does it need state tied to this activity? A test should send 202 for an installed package, a missing one, and one that was uninstalled but kept its data. It should assert that the page receives exactly the value the in-page SDK check returns for each.